The logging class in app.fileserver goes by the name Logger2, and every class that logs has to import and spell it that way. We want it used simply as Logger across the codebase, CocosBridge included, with each class's logger still following the global defaultEnabled switch.

CocosBridge builds its static log field in a static block. It reads Logger2.defaultEnabled, constructs a Logger2 named after CocosBridge.class.getSimpleName(), sets enabled to that value and assigns the result to log. Nothing there depends on the "2" in the name. So I only swap the import and the type and constructor references to app.fileserver.Logger. The block stays the same: it still reads the shared default into a local and then assigns the final field. That keeps the public static final log field in the same shape for anything that reads CocosBridge.log, and it leaves behaviour unchanged.

The rename is probably meant to hit every user at once. I'm updating the same pattern in App, PayManager, LoginManager, FacebookLoginPlugin, ImageLoader, ResultHandler and the activities. I still need to check that the class itself is renamed inside app.fileserver, and that no leftover Logger2 references remain anywhere. A clean compile is the real check, along with confirming that log.enabled still matches Logger.defaultEnabled.